The skeleton placeholders (the shelf skeleton and the card-shaped shimmer box) pass their arguments to the composer's shouldExecute check in the wrong order. The same mistake appears across many composable lambdas. Every call needs to pass the "something changed" condition first and the force bit second, matching the parameter order shouldExecute expects. Otherwise recomposition skipping can go wrong, or the code may not build at all.

Right now both branches in this lambda call shouldExecute with the force bit (`changed and 1`, an Int) first and the comparison second. The shelf case compares `changed and 0x91` against 144, and the shimmer case compares `changed and 0x81` against 128. The parameter order of shouldExecute probably puts the Boolean "may have changed" flag first and the Int force bit second. With the order reversed, the call either fails to type-check or feeds the wrong meaning into each slot. Either way the decision to run the body or skip it is not trustworthy.

I'm swapping the two arguments at each call site instead of adding an overload or reordering the method's parameters. The identical pattern exists in HomeScreen, settings, player controls, account and now-playing lambdas, so fixing the callers keeps one consistent signature. It also avoids a second entry point that could drift. The masks, the 144 and 128 thresholds, and the bodies (ShelfSkeleton with `(changed shr 3) and 0xe`, ShimmerBox at width 300 and ratio 1.586) stay exactly as they are. I'll still search the project for any remaining calls in the old order.

A test should pin down three cases for the shelf branch:
- `changed` equal to 144 with skipping allowed takes the skip path.
- A value with bit 0 set runs the body.
- Any other masked value runs the body.